Several activities and fragments carry small readability problems. There are single-use local variables that only hold a cast list or an Intent before passing it on. There are also misleading parameter names, such as a ResultsModel called baseModel. Clean these up so the code reads plainly, with no change in behaviour.

In AccountsNewsListActivity, the gzh_list callback casts data into a local ArrayList only to hand it straight to setListData. The failure callback names its ResultsModel parameter baseModel, which suggests the wrong type next to BaseModel.BaseModelIB. startActivity builds an Intent in a local and uses it once. None of these is a bug, but each adds a line or a misleading name for the reader. I inline the cast and the Intent, and rename the parameter to resultsModel so it matches its type.

Nothing observable should change. The failure path still only toasts getErrorMsg and leaves the list as it is, and the cast stays unchecked exactly as before. The same tidy-up fits the other activities' start methods and the message fragments, and the page counter in NewsDetailWebActivity is also due for a clearer name. A quick manual check that the list loads and the activity opens is enough, since no logic moves.